The home screen fragment, like its sibling fragments, uses a shared helper and library types through names that are hard to read. The component setup takes a parameter typed as `m.m.a.b.a.a_2`, and the settings button opens `MatchSetActivity` through `y.d.a.b.a_2.c`. The helper's current name suggests view utilities, but it mostly manages child fragments. Anyone reading or changing this code cannot easily tell what is being called. I want every reference to name the real library type or a helper whose name says what it does, consistently across all fragments. Runtime behaviour must stay exactly as it is.

Right now the fragment imports `ViewHelper` and uses it in three places. During setup it calls `showFragmentInContainer` once to add `MatchFragment` to the container. After that, `toggleMatchFragment` calls either `showFragmentInContainer` or `hideFragment`. The `setupFragmentComponent` override takes a parameter whose type is `m.m.a.b.a.a_2`, and the `iv_set` click listener starts `MatchSetActivity` through `y.d.a.b.a_2.c`. These names are unclear. The types they point to are probably the Arms `AppComponent` and Anko's `AnkoInternals`, so I will write those names out in full.

I want to rename the helper rather than just tidy the names at each call site. Across the fragments its methods are mostly about child fragments: show in container, hide, hide all, remove all. A name that says so makes every caller clearer. It also has `hideSoftInput` and `getLocationOnScreen`, which do not fit that name perfectly. I accept that, because splitting the helper would be a larger change. A rename breaks every caller at once, so all fragments that import the helper have to move together. That includes `CommentBarFragment`, `ChatBarFragment`, `SquareMovementVideoListFragment` and probably others.

The override has to match the parameter type that `BaseFragment` declares. That still needs a look, because if the types do not match, the override stops compiling. I also need to check that `AnkoInternals.c` resolves and takes the same arguments: the activity, the class and an empty array. The behaviour a test should pin down is unchanged. `MatchFragment` is created and added exactly once. Before that point, `toggleMatchFragment` does nothing. After it, toggling only shows or hides the fragment and never adds a second instance.